Looking up the last received update can intermittently fail or return a wrong entry when updates arrive at the same moment. The snapshot of the shared update list should be taken consistently while other threads modify it, so that queries stay reliable under concurrent traffic.

Right now the method copies the shared lastUpdateList into updatesClone with no lock held, and only afterwards takes a lock on lastUpdateList around purgeOldUpdatesOf(updatesClone). That is backwards. The copy constructor iterates the shared list, so a concurrent writer can break that iteration or leave a half-built snapshot. Meanwhile the purge only touches our private clone, which no other thread sees, so locking the shared list there guards nothing. It just holds up other threads.

I want the synchronized block on lastUpdateList around the construction of updatesClone, and the purge left unlocked because it works only on the local copy. This assumes the code that writes to lastUpdateList also synchronizes on that same object. I still need to check that, because otherwise the lock does nothing. The selection logic for messageId -1 and for a specific id stays as it is. A useful test would run many threads that add updates while others call this lookup repeatedly. It should assert that no concurrent-modification error occurs and that the returned entry is one that was really added.